The toast calls in the playlist error task, and in several other places across the app, pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast. The duration should read as an explicit, named short-duration value everywhere, with no change to what users see.

In PlaylistErrorTask, both error branches hide the loading indicator and show a toast. One prefixes the error message with "导入出错: " and the other with "刷新出错: ". Each passes a literal 0 as the third argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is that the intent is hidden behind a magic number. I'm switching both calls to Toast.LENGTH_SHORT rather than introducing a local constant or a helper, because the framework constant is the standard name and needs no new code.

The same bare 0 appears in toast calls in other classes, such as PlaylistRefreshTask, SourceActionListener, DialogConfirmListener and the desktop-lyrics lock listener. I'm updating those as well so the codebase is consistent. The existing comment notes that getMessage may be null and the toast then shows "null". That stays as it is; this change is only about naming. Since behaviour is unchanged, at most a test should confirm that these toasts still use the short duration.